The package item binding mixes up two views. The field meant for the inner cl_package_item layout is set to the root view instead, so code that works with that child gets the wrong view. The binding should give the real child, with the root kept as the root.

In the bind method, PackageItemBinding looks up cl_package_item with ViewBindings.findChildViewById only to check that it is not null, then throws the result away. It sets packageItemRoot to the passed view cast to ConstraintLayout. The constructor then gets packageItemRoot twice, once as the root and once as the child field. So the child field holds the outer view, and anything that styles or sizes the inner layout acts on the whole item instead.

The fix is to keep the lookup result as packageItemRoot and test that for null. The constructor then gets the view cast to ConstraintLayout as the root and the found child as the second argument. This is the same lookup-then-check form the other ids in this method probably use.

A test should inflate the layout and check two things. The binding's root must be the inflated view, and its child field must be the view with id cl_package_item, not the root itself. It should also confirm that a missing cl_package_item still goes through the missingId path.